The size-loading block in AppSizeManager is hard to read and partly misleading. It calls the three StorageStats getters once and throws the results away. The holder is named storageStats1, and the local that holds data bytes is called preCodeSize, so a reader can easily mix up code size and data size. The view holder's field appInfo is also used alongside variables named entry for the same AppEntry. Please make the names say what the values are, drop the dead calls, and keep every computed size and the change detection exactly as they are now.

Right now, when StorageStatsHelper.queryStorageStats returns a non-empty list, the code takes the first StorageStats as storageStats1. It then calls getAppBytes, getCacheBytes and getDataBytes as bare statements whose results go nowhere. After that it reads the same values into preAppSize, preCodeSize and preCacheSize. preCodeSize actually holds getDataBytes. The total newSize is preAppSize plus preCodeSize, with the comment that data bytes already include cache. The "pre" prefix suggests earlier values, but these are the fresh readings being compared against the entry. Together these names make the block look like it handles code size and data size differently from how it really does.

The fix is only about naming and dead code. I rename the holder to stats and the locals to appSize, dataSize and cacheSize, each matching the getter it reads, and I delete the three discarded getter calls. I could route every field assignment through the new locals, but I leave the direct stats.getXxx() calls in the comparison and assignment block as they are. Each getter returns the same value on every call, so behaviour is identical, and the change stays easy to review as a pure rename. Folding everything onto the locals can come later.

On edge cases, nothing in the logic moves. The null and empty-list guard stays. sizeStale is still cleared and sizeLoadStart reset before the comparison. The seven-field inequality check still decides whether changed becomes true. sizeStr, internalSize and externalSize are still built from app plus data bytes and formatted with formatSize. The external code, data and cache fields still receive the same app, data and cache values as the internal ones. Whether that is the right mapping needs a separate look, and I do not touch it here. The log call with its encoded string arguments stays as it is.

The same naming problem shows up in the view holder. AppInfoViewHolder names its AppEntry field appInfo, while AppListAdapter binds it from a local called entry. I rename the field to entry. That means updating bindSize, which reads sizeStr and size from it, and the assignment in AppListAdapter's bind code. Any other reader of appInfo in the project probably needs the same rename, and a compile will catch any I miss.

A test should pin down that the behaviour is unchanged. Given a StorageStats with known app, data and cache bytes, the entry should end up with size equal to app plus data, and with cacheSize, codeSize, dataSize and the external fields set as before. changed should be true only when at least one of those values differs from what the entry already holds. bindSize should still show sizeStr when it is set, and show the placeholder when size is -1.